On the group promotion details screen, the phone-number input row does not reliably show when a promotion needs a phone number. Also, when loading the details fails because the device is offline, nothing tells the user. The row should follow the promotion's requirement, and offline failures should prompt a network check.

In the branch where the user has not signed up yet, telLayout is only ever hidden, and only when promotion.IsNeedPhone is false. When a phone number is needed, its visibility is left as it was. So if an earlier pass or the layout default hid it, the row stays hidden, and the user cannot enter a number. I'll set the visibility explicitly from IsNeedPhone both ways: VISIBLE when a number is needed, GONE otherwise. Keeping a guard that only hides the row leaves this same gap.

The detail callback's onError only clears the loading flag, so a failed request is silent. I'll keep resetting loading first. Then, if NetworkUtils.isConnected(activity) says we're online, I return without a message. Otherwise I show a toast with the check_your_network_connection string. Tests should cover a promotion needing a phone after the row was hidden, and an error while offline versus online.